FieldSelection and SortOrder are imported from many different packages across the readers and services, and the DAO record classes are built with a meaningless 0 argument. The imports should all point at one package and the records should be built without an argument, so the code compiles and stays consistent.

This reader gets FieldSelection and SortOrder from app.query. The other readers and services import the same two types from app.query.options, app.fields, app.criteria, or bare packages like query and fields. Those types now live together under app.selection, so every file has to import them from there. QueryResult also gets one home, app.result, which this file already uses, so only the two selection imports change here. When the record is built, this reader calls new DAODDTImpl(0). The 0 does nothing: the comment says fields that were not selected, or were NULL, stay null, and the record's fields are set one by one right after. Sibling readers call DAOQuotationImpl, DAOBillPromoImpl and DAODocumentOrderImpl the same way with 0, and they switch to the no-argument constructor too.

I keep the change to imports and the constructor call. The field assignments and the cursor logic stay the same. The DAO impl classes themselves still need a look, to confirm that a no-argument constructor exists and that it doesn't quietly set fields the old one left alone. A test should read a row with only some fields selected and check that the rest come back null, with id and idBill filled in.